The function that loads EPG rows for the home screen no longer fits the EPG code around it. The guide builder, its result, the cell programme fields, the preview call and the background jobs all use different names and shapes now, and category ids are nullable strings rather than ints. The targeted time for a cell past a channel's last programme also depends on a helper whose name says nothing about what it does. The function needs to build against the current EPG code and accept a nullable string category id. When focus lands in that trailing blank, the targeted time should snap to the window's half-hour grid and stay inside the blank.

Today `loadEpgRows` builds the cache on `Dispatchers.Default` with `EpgCacheBuilder`, passing `EpgBuildCallbacks.DEFAULT`. It picks a targeted time from the anchor cell. A cell with a real programme uses `program`. A placeholder cell calls `a_2.Z(startUnix, endUnix, win.startUnix, centerTime)`. Any other cell is clamped to the segment. The function then calls `showProgramInfo` with the programme under `centerTime`, and may launch an archive probe through `launch(block = ArchiveProbeTask(...))`. If `result.pending` is non-empty, it launches `PendingEpgLoadTask` into `epgScrollJob`. `reqCatId` is typed `Int`.

The EPG side has moved on. The builder now takes a channel projection, and `TVG_ID` is the one that matches how rows are keyed. Cells expose `programme` and `isTrailingBlank` instead of `program` and `isPlaceholder`. The result lists unbuilt rows as `deferredKeys`. The preview entry point is `showPreview`. The background work now lives in job classes with named suspend entry points: `EpgHistoryScrollJob.scrollToTimestamp()` and `EpgRowLoadJob.loadEpgRows()`. Because of that, I launch with a plain lambda and call the method inside it. Inside `launch { }`, `this` is the `CoroutineScope`, so the activity has to be passed as `this@loadEpgRows`. Category ids are now nullable strings, so `reqCatId` becomes `String?`. Callers probably need checking so they pass the string form and not a converted int. `reqCatKey` stays a `String`.

For the trailing blank, I could keep calling the `a_2` helper, but its name tells a reader nothing about the rule, and the rule is short. I'd rather spell it out next to the other branches. Take the offset of `centerTime` from `win.startUnix`, floor it to a multiple of 1800 seconds, and add it back to the window start. Then coerce the result into the blank. The upper bound is `endUnix - 1`, because the segment lookup uses a half-open `startUnix..<endUnix` and the targeted time must still fall inside the blank. That bound is wrapped in `maxOf(startUnix, ...)`, because `coerceIn` throws when the minimum exceeds the maximum, which would happen for a zero-length or inverted blank. If `centerTime` is before `win.startUnix`, integer division truncates toward zero, so the snap is not a true floor. The coercion still keeps the result inside the blank, which is what matters. I keep the branch order as it is: the null cell first, then a real programme, then the trailing blank, then the existing clamp and full-hour snap.

Beyond the renames, the rest stays as it is. Every early return and the cancellation path still clear `epgLoading`. The archive probe condition still depends on `wasAppending`, a non-null row and `tvArchive == 1`, and it still records the key in `archiveProbed` and `lastArchiveProbeKey`. With the `a_2` and `EpgBuildCallbacks` imports gone, the file should no longer reference either.

A test should fix the targeted time for a trailing blank at several points. It should cover a `centerTime` mid-blank that snaps down to the half-hour from the window start, a snap that would land before the blank and so clamps to `startUnix`, and a blank shorter than one second, which must not throw. It should also check that a cell with a programme still targets its start. Finally, a non-empty `deferredKeys` should start `epgScrollJob`, and an empty one should leave it alone.